TimePickerView reports the wrong control width and height. Its measured size is in physical pixels, and the reported value is not converted back to density-independent units, so layout code gets values that depend on the screen's density. The reported size should be in dips, matching how sizes are set.

Right now getControlWidth and getControlHeight take getMeasuredWidth and getMeasuredHeight, which are pixel values, and pass them through DisplayMeasure.getInstance().scaleDipLength. From its name, that helper probably turns a dip length into pixels. That is the wrong direction for a pixel input. On any screen where density is not 1, the reported size ends up scaled by the density a second time instead of being brought back to dips.

The fix is to divide the measured pixels by DisplayMeasure.getInstance().getDensity() and round the result with Math.round, then wrap it in a Unit. I round rather than truncate so that odd pixel counts map to the nearest dip. I am not adding a new inverse helper to DisplayMeasure, because this stays local to this file.

Other controls that build a Unit from measured size may have the same mistake, and that still needs a look. A test should run at a density such as 2 and check that a measured 200 px comes back as a Unit of 100.